Gift messages (type 3) in the chat list show no gift preview image, or the wrong one. The preview check and the image load read the sender's name as if it were an image URL. A gift row should preview the gift's own icon, like the other preview types.

In ChatItemHelper, hasPreview() treats type 3 as having a preview when giftInfo.senderName is non-empty. The image loading path then passes that same senderName to DispatcherUrls.resolveImgUrl and hands the result to the image loader with a GiftImageCallback. A user name is not an image URL, so the load is probably meaningless. The doc comment repeats the same wrong field. Gift messages are now built in ChatListViewManager with giftResEntity.picUrl among the arguments to newGiftMessage. That picture URL most likely lands in giftInfo.giftUrl, which is the natural source for this preview, but I still need to check how newGiftMessage maps its arguments.

The fix is to switch type 3 to giftInfo.giftUrl in three places: the isNotEmpty check, the resolveImgUrl call and the comment. The check and the load must read the same field, or a gift with an empty URL would still try to load. Types 2, 7 and 14 keep their current sources. A test should build a type-3 item and confirm three things. With an empty giftUrl but a non-empty senderName, hasPreview() is false. With a giftUrl set, it is true. The loader then receives the resolved giftUrl.